The location permission check in DiscoverFragment goes through a project-local PermissionCompat helper instead of the standard AndroidX permission check, the way other screens are moving to. The view root and the destroy-view flag are also read through unclear names. The screen should use the standard AndroidX check and the current field names. Discovery's permission behaviour must stay exactly as it is now.

Right now onCreate-time logic in DiscoverFragment asks PermissionCompat.checkSelfPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It takes the no-permission branch only when neither returns 0, and that branch posts a delayed task instead of requesting location. Other screens, like the voice record sheet and the camera click action, are switching their permission checks to ContextCompat.checkSelfPermission, so this fragment should too. ContextCompat returns the same granted value of 0, so I keep the comparisons against 0 and ZERO exactly as they are. The negated-AND condition stays the same, and the fine-or-coarse semantics do not change. I also add the androidx.core.content.ContextCompat import.

Alongside this, the binding root field is now read as binding.c instead of mRoot, matching UserProfileActivity. The fragment's destroy flag X becomes called, matching VoiceRecordSheet. Both renames depend on the base classes exposing those names, which I still need to confirm. A test should cover three cases: only coarse granted, which must not hit the delayed branch; neither granted, which must hit it; and onDestroyView, which must still detach the presenter and set the flag.